Users want to rewind a cached track so that it plays from the start next time, but the service gives no way to record a new start position. There is also no way to release a cache map held in memory once it is no longer needed. Its saved file should stay on disk, and the release must not break a save that is running.

AudioCacheService keeps a current cacheMap and a static registry of named maps that is reached through getCacheMap and putCacheMap. AudioCacheLoader and the updater register maps there. The map itself tracks the play position per item, but callers such as the playlist UI have no service-level entry point for changing it. I'll add a public setPlayPosition(name, position) that passes the call to cacheMap when one exists. A null cacheMap is possible before any map is loaded, and then the call simply does nothing.

Dropping a named map is a matter of putCacheMap(name, null). The exception is the map whose save is running: savingName marks it, and the saver probably reads the map from the registry while it writes. So I skip the drop when the name equals savingName, and also when the name is null. The file on disk is left alone, so a later load can still bring the map back. Tests should check that a rewind to 0 sticks, that a call without a map is harmless, and that deleteCache leaves the map registered while its save is running and removes it otherwise.